The popup queueing code in MissionPopup, and the matching code in AchievementPopup, names its queued list entries with the vague local name "obj". That makes the deferral logic harder to read. The locals should be renamed for clarity, with no change in behaviour.

When a mission message arrives while something is already showing, meaning startTime is above zero or AchievementPopup.active is set, MissionPopup builds a ListInt and appends it to infoList. The text overload sets nValue to -1 and stores the text in sText. The index overload stores nIndex in nValue. The local holding that object is called "obj", which says nothing about its role. AchievementPopup has the same pattern with the inverse condition, so I am renaming the local there as well so that both popups read the same way.

I will rename the local to "entry" in both overloads. It is a pure rename: the fields set, the -1 sentinel, the queue condition and the addElement call all stay exactly as they are. In AchievementPopup I am also inlining a redundant "back" alias for backTexture in the draw call.

Since behaviour should not change, a test only needs to confirm that messages arriving while a popup is active still queue with the same nValue and sText as before.